In the Alipay payment code, the local variable that holds the value from data.getBody().getOrderInfo() is named payOrderNo. That name suggests an order number, but the value is the order info string that payV2 expects. This misleads readers, and one presenter even needs a comment to explain it. The name should describe the value it holds.

In GoodsPayPresenter, when the response body is present, the code reads getOrderInfo() into a final local called payOrderNo. It then passes that to PayTask.payV2 inside a Runnable that runs on a pool thread. The value is the full order info string the Alipay SDK consumes, not an order number. MyOrderPresenter's "Despite the name" comment shows that the misleading name already needs explaining. The fix is a pure rename to orderInfo, which matches the getter. The explanatory comment can then go rather than be kept as a patch over a bad name.

The local stays final, though the anonymous Runnable that captures it would accept an effectively final local. Only the declaration and the payV2 argument change. The null-body early return, the "9000" success check and the logging stay the same. The same rename belongs in GoodsPayPresenterV2, MyOrderPresenter, MemberOrderInsertPresenter and MemberInterestsPresenter so the Alipay paths read alike. Behaviour does not change, so compiling is the main check. An existing payment test, if there is one, should still pass the same string to payV2.